A class material can hold more than one file, but today we only know that a single uploaded file ends up with a path under the class's document folder. Nobody checks that every attached file is kept on the material, or that a file can be opened again later. When someone attaches, say, a PDF and a video, the material record should keep both files in the order they were picked. Opening each one from the material's detail page should return exactly what was uploaded: the document in a viewer, the video in the app's own web view.

Right now the upload test in MaterialUploadJobTest picks one file, lesson2.ppt, through the file chooser result (request code 106). It fills in the headline and sketch, posts, and then looks up the saved document by document_title. It checks document_content and that file_path starts with "/wealth/doc/1/". That proves the record is written and the path has the right prefix. It says nothing about several files on one material, and nothing about whether the stored path leads back to real content. A path prefix is a weak guarantee, because it passes whether or not the object was ever stored.

What I want to pin down is the full round trip. I attach two files of different kinds, pension.pdf and talk.mp4, by looping over the chooser and its result. Then file_path must hold both entries in pick order, joined by a comma, each under /wealth/doc/1/ and each keeping its extension. I match this with a regex using [^,]+ for each segment, so the stored names can be anything the uploader generates as long as they contain no comma. Order matters because the detail grid is probably built from that list, and the test relies on position 0 being the PDF.

Next I open CaisiZiliaoDetailActivity with the document_id and title. The grid fills asynchronously, so I wait until its adapter exists and reports a count of exactly 2 before clicking anything. That wait also catches a detail page that splits the path wrongly and shows one merged item or an empty one. Clicking item 0 should start a viewer whose data string is the file's URL. Clicking item 1 should start the app's web view with a "url" extra pointing at cos/getMedia.php. The two routes differ, so the test has to read each intent in its own way.

I could just compare the URLs against an expected string, but that would tie the test to today's URL format and would not prove that anything is served there. Instead I fetch each URL through the normal proxy settings from the stub server and compare the body with the bytes I wrote, "bytes of " plus the file name. Distinct contents per file also catch a swap between the two items, which a plain check that something loads would miss.

For this to pass, the stub server probably has to keep what the upload job sends and serve it back, both at the object URLs and through cos/getMedia.php. Whether it already does that, and whether the upload job joins several paths with a comma rather than keeping only the last pick, still needs a look. The same goes for whether the detail page splits on that separator and chooses the viewer or the web view by extension. Any of these may need changing alongside the test.

The test also keeps the earlier checks: the cos/getCosSign.php request is seen before picking files, the activity finishes after posting, and title and content are saved. Those stay as regressions, and the new part adds multiple files, their order, and reading the bytes back.